The binding class for the word-list pie word item exposes its root layout, but there is no way to build an instance from an already-inflated view. Adapters and other code that inflate this item layout have no way to get typed references to its three icon images and its word and meaning text views. The class should offer the usual static bind entry point, as the other binding classes do.

Right now ItemWordListPieWordBinding holds a LinearLayout root plus three AppCompatImageView fields and two AppCompatTextView fields, and getRoot returns that root. Nothing builds an instance from a view. Sibling binding classes such as ItemWordListBinding, ItemWordListContentWordBinding and the classification bindings all get the same static bind(View) shape. I'll follow that pattern so every item binding is used the same way. For each child ID it calls ViewBindings.findChildViewById, jumps out of a labeled missingId block on the first null, and afterwards throws a NullPointerException naming the missing resource through getResourceName. That means adding imports for ViewBindings and the app's R class.

The image IDs appear as raw integers, 2131362352 through 2131362354. The text views use R.id.text and R.id.text2. The meaning of the integer form is unclear to me, but I'll keep it consistent with the content-word and classification bindings, which also use raw integers. The root is cast to LinearLayout, so binding a view whose root is some other type would fail with a ClassCastException. I'm not adding inflate here, though the full ItemWordListBinding gets one. A test should bind a correctly inflated layout and check that each field is non-null. It should also remove or rename one child and check that the exception message includes that child's resource name, with the first missing ID in order being the one reported.